WindowActivity and several fragments return hard-coded integers such as 19, 12 and 9 from getBindingVariable(). These numbers are fragile: the generated data-binding ids can shift whenever a layout variable is added or renamed. Then the wrong variable gets bound, or none at all, and nothing reports it. Each screen should bind its ViewModel by its declared variable name.

Right now WindowActivity's getBindingVariable() returns 19, and the base MvvmActivity probably uses that value to set the ViewModel on the binding. The number only has meaning as an index into the generated BR class. BR ids are assigned from the full set of variable names across all layouts, so adding or renaming one anywhere can renumber the others. The literal then silently points at a different variable. I'll import com.evravan.ulllq.BR and return BR.windowViewModel. That way the compiler resolves the id and fails the build if the name disappears.

The same pattern exists in other screens, so I'll fix them together. MoBanUseFragment, MarkActivity, MathFragment, WebViewFragment, DocumentFragment, MineFragment, CollectionFragment, DownloadFragment, HomeFragment and HistoryFragment each get their matching BR field. Some of the chosen names look surprising: MathFragment gets homeViewModel, HomeFragment gets mineFragmentViewModel, and WebViewFragment gets webview. For each of these I still need to confirm that the name is the variable declared in that screen's layout. A simple check is to open each screen and verify its ViewModel-backed bindings render and react.